The UI callback class no longer builds against the current wallet and media-item models. It calls the wallet-owner check as if it were a static method on CoinWallet, and the media-item encoding reads item fields by names the model no longer uses. Please make this class compile again while keeping behaviour unchanged. The balance label must still show the unlimited text for wallet owners and the formatted coin balance for everyone else. The encoded item map must keep the same keys and the same null and classification rules, so that stored or shared payloads stay compatible.

In the semantics case, the code picks the balance label with `CoinWallet.isWalletOwner()`, a static-style call. The line just above it already takes `CoinWallet.INSTANCE`, which suggests CoinWallet is a singleton object whose `isWalletOwner` is an instance member, so the static call does not resolve. Further down, the code builds the media-item pairs from `item.minutes`, `item.image`, `item.maturity` and `item.module`. The item model probably names these `durationMinutes`, `imageURL`, `maturityRating` and `moduleID` now. I still need to confirm those names against the model class before I rely on them.

The smallest fix is to call the check through `CoinWallet.INSTANCE` and read the renamed fields. One alternative is to add static forwarders or old-name accessors to the models. That would leave two names for the same data and hide the mismatch, so I won't do it. `CoinWallet.coinBalance.k()` is used in the same expression. I'll leave it as it is unless the compiler rejects it too, since only the owner check is clearly wrong. I'll also check whether `MaturityRules.isAdult(item)` has the same static-versus-instance problem, because `MaturityRules.INSTANCE` is read just before it.

The map keys stay exactly "minutes", "image", "maturity" and "module". Only the source fields change, so the encoded output keeps its shape. The `minutes` local now comes from `durationMinutes`, and it feeds both the null rule and the kind choice. Zero or negative durations must still encode as null. A duration from 1 up to but not including 41 must still give "short" unless the kind is SERIES, which always gives "series". Anything else gives "film". Other callers of the old field names across the project probably need the same renames, and I'll search for them.

A test should encode one item of each kind: a series, a 40-minute item, a 41-minute item and a 0-minute item. It should check each kind string, that the zero duration comes out as null, and that image, maturity and module carry the values from the renamed fields. A second test should check the balance label for an owner and for a non-owner.